When the app asks only for Bluetooth permissions, the usage note says it is for microphone and storage, which misleads users about what they are granting. The note should describe Bluetooth. The permission text helpers should also be reachable in the way the permission constants' documentation describes.

Today getPermissionUsageNote and getPermissionKey are top-level functions. getPermissionKey maps a requested permission array to a string key by comparing it with the PermissionConstants sets element by element, and getPermissionUsageNote turns that key into the explanation text. The "BLUETOOTH_ONLY" branch returns the microphone-and-storage text, which looks like a copy-paste slip from another entry. The fix is to give it a Bluetooth-specific note. Nothing else in the table needs to change.

The PermissionConstants documentation refers to PermissionTexts.getPermissionKey, so I am wrapping both functions in a PermissionTexts object. That matches the object style of the constants and keeps these names out of the package's top level. Callers that use the bare top-level names probably need updating, and I still have to check them. Unmatched keys still fall to the else text, and reordered or empty arrays still map to "EXTERNAL_STORAGE". A test should check that the "BLUETOOTH_ONLY" note names Bluetooth and that the locationExternalStoragePermissions array still resolves to "LOCATION_EXTERNAL_STORAGE".